Messages pushed to the portal queue do not always carry the processed system code. When a todo is deleted, the code is adjusted only after the payload is built, so only the log shows it. When a todo becomes done, the code is adjusted on the incoming object rather than the one sent. Separately, building a status description for a "task" entry whose status is null throws. The portal should receive correct system codes, and a missing status should not break the push.

In delTodoMq the payload is an ObjectNode built from delTodoVo through JsonUtil.toJsonNode. OaToPortalUtil.modifySystemCode runs afterwards, so the tree sent by portalJmsProducer.sendToQueue keeps the old code, while the log line, which serialises delTodoVo again, already shows the new one. That mismatch hides the bug. I will call modifySystemCode before the tree is built and leave the taskIdList handling as it is. The todo-to-done path has the same kind of mistake: modifySystemCode is applied to toCompletedVo, but delNullAttr serialises doneTaskvo, which is what goes out. I will apply it to doneTaskvo instead. I still need to check that modifySystemCode accepts doneTaskvo's type, and whether the fields it touches are set on doneTaskvo at that point.

In the status-description code, the nested switch on status for the "task" case throws a NullPointerException when status is null, because a Java string switch cannot take null. I will switch on an empty string when StringUtil.isEmpty(status) is true, so a null status matches none of the named cases. Tests should check three things. The queued delete and done payloads must contain the processed system code. A null status on a "task" entry must not throw.